The class holding the shared default and unspecified color values is named BackgroundColor2. That is misleading, because these values serve text colors, gradient stops, ripple colors and fills, not just backgrounds. Every call site should refer to the type under a name that reflects its general color-token role, with no change in behavior.

Right now this callback's case 21 draws a rounded rectangle (corner radii of 4.0f) with BackgroundColor2.DEFAULT. That same type shows up elsewhere: as the fallback color in text style merging, as the value behind text paint with UNSPECIFIED, in gradient stop pairs built with new BackgroundColor2(value), and as the wrapper read back through .value for ripple colors. So the name says "background", but the class is really a general color value and token holder. I'm renaming it to ColorTokens2 across the project rather than adding an alias or a second class, because two names for one value type would make casts like ((BackgroundColor2) colors.first) risky to mix.

This is a pure rename. DEFAULT, UNSPECIFIED, the value field and the constructor keep their meaning, so every reference in every file has to move together, including casts and constructor calls, or compilation breaks. A test doesn't need new behavior. It should pin down that the rounded-rect draw and the other draw paths still receive the same DEFAULT color value as before.